The announcements screen has no view model wired into the app's dependency graph, so the app cannot resolve it and node announcements cannot be shown, reacted to, or marked read. The screens module should provide it, alongside circles and direct messages, using the current node's announcement service.

Today screensModule imports circlesModule, directMessagesModule, followRequestsModule, licencesModule and the other feature modules. Asking the DI container for AnnouncementsViewModel therefore fails. The announcements feature probably already ships its own announcementsModule. The clean fix is to add it to the importAll list, the same way the other features are wired, rather than binding the view model inline here. The KDoc lists what the module needs from outside, so it should also name announcement services next to the list and direct-message services.

announcementsModule most likely builds its repository from DefaultAnnouncementService. The ScreensModuleTest container needs a DefaultAnnouncementService binding built from ServiceCreationArgs, plus a line that resolves AnnouncementsViewModel, so a missing binding shows up there. A separate view model test should cover its behaviour against the node. A new notice starts unread. After a reaction is added, that reaction shows with me set and pendingReactions goes back to empty. After Refresh, the notice is marked read.